In EditorViewModel, the explicit getMobileViewTheme() function probably collides at the JVM level with the getter generated for the mobileViewTheme property, the same conflict the neighbouring getters already avoid. It should compile cleanly and stay reachable from Java, the way the other getters are.

Several getters in EditorViewModel, such as those for shared users, doc visibility and the contextual editors action API, already carry a @JvmName ending in "Of". That pattern suggests each backing property, if it is public, generates its own JVM getter with the same signature as the hand-written function. getMobileViewTheme() has no such annotation. So if mobileViewTheme is public, it probably produces a platform declaration clash. I still need to confirm the property's visibility. I could rename the Kotlin function or make the property private. Renaming would change every Kotlin call site, and changing visibility might affect other users of the property. Following the existing convention with @JvmName("mobileViewThemeOf") keeps the Kotlin name getMobileViewTheme() as it is.

The side effect is on Java. Any Java caller that uses getMobileViewTheme() now has to call mobileViewThemeOf(), or it reaches the property accessor if one exists. I need to search the Java sources for such calls. The check is that the module compiles, and that Java and Kotlin callers both get the same theme value from the view model.